Callers of the `ViewUtils2` visibility helper still use its old package and old method name, so those screens no longer build. The import path also differs between callers (`category.utils` in some, `category.util` in at least one). Every caller, including the video detail player screen, should point at the helper's current location and method. Nothing the user sees should change.

Right now this activity imports `ViewUtils2` from `category.utils` and calls `setViewVisibility(playButton, View.GONE)` in two places. The first is the resume path, which replays `videoUrl` when `presenter` is non-null and `playing` is true. The second is the seek listener, after `presenter.seekTo(correctProgress)`. The helper now lives under `category.prefs` and exposes `setVisibility` with the same view-and-visibility arguments. So I only need to update the import and the two call sites, and each call keeps passing `View.GONE`.

I could keep a forwarding `setViewVisibility` or leave a copy in the old package. I would rather not keep two entry points, because the callers have already drifted between `category.util` and `category.utils`. The same rename is needed in `FullScreenPlayActivity`, `DayPushActivity`, `HomeFragment3`, `HomeSecondCategoryActivity`, `OrderPendingFragment`, and probably more. I should search for any remaining `setViewVisibility` calls and old imports.

Those callers deliberately use `INVISIBLE` on retry and `GONE` or `VISIBLE` elsewhere, and each argument must stay exactly as it is. A check should confirm the build compiles. It should also confirm the play button is hidden after a seek and after resuming while playing.